Rename things so the names say what they hold. In the pause/resume buttons, the records parameter is called `inputs`, but it actually carries the machine records currently visible in the section. Elsewhere, names like `records` for the store object and `tripEnd` for a roll's end time also mislead. Behaviour must stay the same.

`pauseResumeButtons` takes a `List<MachineRecord>` named `inputs`. It uses the list three times: to enable "Alle pausieren" when any record is ACTIVE, to enable "Alle fortsetzen" when any is PAUSED, and to collect the ids of the PAUSED records for `resumeMachines`. The caller passes `current`, which is probably the list actually displayed. "inputs" hides that the bulk actions are meant to apply only to what the user can see. I'm renaming the parameter to `visibleRecords`.

A bigger restructure, such as passing the state holder directly, would change behaviour and widen the scope, so this is a pure rename. The call site passes arguments by position, so the parameter name doesn't affect it. The `MachineSection` argument does change from `records` to `store`, since there the old name was the `MachineStore`. I'm also renaming `tripEnd` to `rollEnd` nearby. No logic changes. Existing tests that check the enabled states and the set of resumed ids should still pass unchanged.